When nobody is signed in, the app still builds a user record from empty preferences, and a guest's category tile reads that record's plan. The test suite does not yet confirm that this plan comes back empty instead of holding a stale or default value.

The existing test for a fresh, empty preference store already checks that getImageLimit and getUserFramesCount return 0 and that getShowWatermark is false. It says nothing about the user object that SharedPrefrenceConfig hands back through getUser(). A guest's category tile decides what to show from getPlan_type() on that object, so an empty store must yield a null plan. If it yielded an empty string or a default plan name, the tile could treat a guest as a subscriber, and nothing would catch it.

I'll add one assertion inside that same empty-store test, calling new SharedPrefrenceConfig(context).getUser().getPlan_type() and expecting null. That keeps every "nothing saved yet" check in one place. It needs the assertNull import. Production code probably needs no change. The assertion pins down the current behaviour so the tile logic can rely on it.